CommandAction's accessor for its first parameter is named waitDelay(), but it returns the command's parameter string, such as the property to fire or the dynamic property expression. The name misleads anyone reading or calling it. It should be named for what it returns, with every caller updated and behaviour unchanged.

CommandAction.waitDelay() returns params[0], or null when params is empty. The doc comment calls it "the first parameter: the property the command fires". Callers use it as a parameter in every case. Here, ActionItem builds DynamicProperty from it when retargeting Gateway and Device references. doExecute uses it as the event key, and the setup and page builders use it as a property value. Nothing treats it as a delay, and the name also sits oddly beside the existing setParam(). I'll rename it to getParam(), which matches the setter and says what it returns.

This is a pure rename, so I keep the body and its null fallback exactly as they are. ActionItem, TransferItem, PageBuilder, SetupPage, CommandNameEditor and AlbumListWidget all have to switch to the new name, along with TransferItem's javadoc that mentions the old one. I should search for any other callers, including tests or reflection-based uses. Tests should check that the expression ActionItem writes back after a target rename is unchanged, and that getParam() returns null for empty params.